Payment status checks misbehave in two ways. In the PROD environment the check-status address for Amazon, PhonePe and UPI is probably malformed, with a stray slash between the base URL and the path, while TEST builds look fine. And every API call sets up its own Volley queue and threads that are never released. Status checks should reach the right address in both environments without piling up threads.

Today `getStatusPath` builds each path as an optional "billpay" prefix plus a string that starts with a slash. In TEST that gives "billpay/amazonpayment/checkstatus", which is fine. In PROD the prefix is empty, so the path starts with "/". The default UPI create path in `CreateOrderApi` already uses a "billpay/" prefix and a path with no leading slash, which suggests `getBaseUrl` ends with a slash, so PROD probably gets a double slash. I'll move the slash into the TEST prefix and drop the leading one from every path. That matches the UPI create path and keeps TEST URLs exactly as they are now. I also need to fix the Amazon and PhonePe create paths in `CreateOrderApi` the same way.

Separately, `checkStatus` calls `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads and holds whatever context it was given, and nothing ever stops it. Rather than stopping each queue after its request finishes, I'll keep one lazily created queue in `BaseApi`. It is built from the application context so it doesn't keep an activity alive, and access is synchronized so concurrent first calls don't build two. The create and cancel APIs should switch to it as well. While I'm there, I'll guard their body logging against a null `getBody()`. A test should send several calls through the shared queue and check that each gets an answer, and it should check the built URLs for both stages and every method.